Children of the justification layout do not land where their gravity asks. A child with left or right gravity gets centered horizontally, and a child with top or bottom gravity gets centered vertically. The only placements that work are centering and the default top-left with no gravity set. Left, right, top and bottom gravity on a child's layout params should place it against the matching padded edge, and center gravity should keep centering it.

`getX` and `getY` test gravity with plain bitwise ANDs. That breaks because Android's gravity constants share bits. `Gravity.LEFT` and `Gravity.RIGHT` both contain the `CENTER_HORIZONTAL` bit, and `TOP` and `BOTTOM` both contain the `CENTER_VERTICAL` bit. So the first check, `(lp.gravity & Gravity.CENTER_HORIZONTAL) != 0`, matches left and right as well, and the right and bottom branches are never reached for those values. The later check `& Gravity.RIGHT` is just as loose: it would also match center and left.

My fix is to mask each axis first, with `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK`. Then I compare the masked value for equality with `RIGHT` or `BOTTOM`. The center branch runs only when the masked value is neither edge and the center bit is set. I keep the bit test for center, not an equality check, so that fill gravity, which also carries the center bit, still centers as it does now. `START` and `END` mask down to left and right, so they probably act as left and right whatever the layout direction. Mirroring for RTL is a separate issue. No gravity and left or top still fall through to the padding offset. Tests should pin child positions for each horizontal and vertical gravity value, both with and without padding.